Two player tests are brittle. One mixes destroy cleanup with a crossfade error scenario. The other fakes a full-buffer update by reaching into private MediaPlayer fields. Each should check only its own behaviour, so destroy cleanup and the automatic next-song report stay reliably covered.

Today the AudioPlayer destroy test turns on CROSSFADE_ENABLED and installs a media info provider that gives "slow" a 3000 prepare delay. It plays "a" and "slow", fires an error on the second player, and asserts the state is still playing. Only then does it check that destroy leaves two players, both in END. The error setup has nothing to do with what destroy must release. I will rename the test to say it checks that destroy releases both players, the focus and pending callbacks. It will play a plain "a", "b" request, which drops the crossfade setting, the provider and the error injection. The existing assertion of two players still has to hold without crossfade, so I need to confirm the second player is still created in that setup.

In TransportJobTest, after 1003 ends and 1001 is reported, a second round uses ReflectionHelpers to pull the shadow's "player" field and MediaPlayer's mOnBufferingUpdateListener, then pushes 100 percent buffering. That ties the test to framework internals. I will drop that round and keep the first expect(8, "1001"), then remove the now-unused MediaPlayer and ReflectionHelpers imports.